In the account manage screen, confirming the bank selection dialog without picking a node still applies a node picked in an earlier dialog. That silently sets bankId to a stale bank. Confirming should only apply a node picked in the current dialog. The same leak exists in the other bank-select screens and should be fixed there too.

Right now `selectedNode` is a field, and nothing resets it when a new `BankSelectDialog` is built. So when the user opens the dialog, taps sure without clicking a node, the `tv_sure` handler finds `selectedNode` non-null from a previous dialog and writes its id into `u.bankId`. Meanwhile the displayed text is taken from `selectBankText`, so the label and the id can disagree. The comment even describes this carry-over as intended, which is wrong. The simplest fix is to set `selectedNode = null` right after constructing the dialog. I could move the variable into a local or capture it per dialog, but the tree's click callback probably writes the field, so resetting it keeps that wiring untouched.

With nothing picked, `bankId` keeps whatever value it already had. I also rewrite the comment to match the new behaviour. `OrganTradeActivity` and `DayRegisterStatisticFragment` have the same pattern and get the same reset. Other bank-select screens still need a look. A test should open the dialog, pick a node, and confirm. Then it should reopen the dialog, confirm without picking, and check that `bankId` is unchanged from the first confirm.